Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(IranSansTextView)`, and some adapters assign to a temporary only to return it. This is clutter that lint now flags. The code should read cleanly with no change in behaviour.

In `RecentPlacesAdapter`, `onCreateViewHolder` builds a `RecentPlaceViewHolder` into a local `viewHolder` and returns it on the next line. `setupViews` casts the result of `itemView.findViewById(R.id.item_recent_place_txt_address)` to `IranSansTextView`. Both are redundant. `findViewById` is probably generic in the support library or SDK the project compiles against, so the field's declared type is enough for inference. The temporary adds nothing either. I return the new holder directly and drop the cast. The field type of `addressText` stays the same, and so does the click listener setup on `item_recent_place_ll_root`.

The same cleanup applies to `PlacesAdapter`, the activities, and `IncreaseCreditDialogSimple`, so I make the edits together. Edge case: where a lookup is used as a bare expression, such as chained `setOnClickListener` calls, a cast would still be needed if a subtype method were called. None of these do that. This needs no new test, only a successful compile and unchanged UI behaviour.